The HTTP helper in com.lidroid.xutils is called HttpUtils_2, an unclear name that doesn't match the rest of that package. It should be plain HttpUtils, so every screen and adapter refers to it by one conventional name. Request behaviour must stay exactly the same.

Right now getResult in ShopCartActivity imports com.lidroid.xutils.HttpUtils_2, creates one, sets configTimeout(15 * 1000) and configDefaultHttpCacheExpiry(10 * 60 * 1000), and then sends a POST to url + urlType with the given params. The helper class itself is being renamed to HttpUtils. So this file and every other caller has to switch both the import and the constructor, or the build fails. That includes MainTabHostActivity, ShopCartActivity2, LoginActivity and the neighborhood adapters. I could leave HttpUtils_2 in place as a thin alias, but that keeps two names for one thing, so I am doing a straight rename.

Before renaming, I need to confirm that nothing else named HttpUtils already sits in that package, since it would clash. The helper's own doc comment says it does a synchronous GET and ignores params and method. This caller sends POST with params, so that mismatch still needs a look, but it is separate from the rename. To check the rename, a full compile should pass and a project-wide search should find no remaining HttpUtils_2. getResult should also still apply the same timeout and cache expiry values.